The sub-option panel shows and removes its child fragments by building BackStackRecord objects directly and calling single-letter methods on them (e, k, h). BackStackRecord is an internal class of the fragment library, and those methods say nothing about what they do. These transactions should go through the public FragmentTransaction API instead, so the code is readable and does not depend on library internals. Behaviour should stay the same.

Today, SubOptionFragment has two paths that use BackStackRecord. The cleanup path asks TransactionHelper.beginTransaction for a record, calls k on the item's fragment, then h(true). The show path constructs a BackStackRecord from the child fragment manager by hand, sets the enter/exit animations, calls e with layoutMain, the class-name tag and the fragment, then h(true). The single-letter names are unclear. I read k as remove, e as a replace-style operation that takes (container, tag, fragment), and h(true) as a commit that allows state loss; a comment in a sibling class says the same about h(true). The trouble is that this code relies on a library-internal constructor and methods that are neither documented nor stable. I use fms.beginTransaction(), remove, replace and commitAllowingStateLoss. I do not keep the internal class behind a same-package shim, because that would keep the fragility in place.

Two details need care. First, replace takes the fragment before the tag, so the arguments must be swapped. The tag must stay the class name, because refreshFragments looks fragments up by it. Second, TransactionHelper.beginTransaction must now return something assignable to FragmentTransaction, so I need to check its signature. The same pattern is in FilterHost, TextColorOptFragment and SubOptionFragment2, and probably elsewhere too, so they should move together. One sibling comment talks about adding rather than replacing, so I should confirm that replace matches the old semantics. A test should check three things: after showing, findFragmentByTag with the class name returns the fragment inside layoutMain; the cleanup loop removes every tab fragment; and committing after onSaveInstanceState does not throw.